Coil's ImageLoader is imported under odd aliases like e_2 and ImageLoader2 across the notifications view model, state classes, nav host, fragment and title-bar composables. That makes the type hard to recognise and search for. It should appear everywhere under its plain name.

In NotificationsViewModel, coil.ImageLoader is imported as e_2, so setImageLoader takes an e_2. The meaning of that name is unclear. Other files alias the same class differently: MyAccountAndSettingsState also uses e_2, while TimpaniState, NotificationsState, the fragment's injected field, TimpaniNavHost and the scaffold and title-bar composables use ImageLoader2. None of this changes behaviour, because every alias points to the same class. It only hides the type from readers and from searches. I will drop the alias and import coil.ImageLoader directly in each of these files, then update the parameter, field and property types to match.

Before dropping an alias in a file, I need to check that nothing else in that file is already called ImageLoader, since that would collide. In NotificationsViewModel, the class body beyond setImageLoader and its imports still needs a look for any other use of e_2. There is no runtime behaviour to test. A clean compile of the affected modules is what confirms the change.